The score tests have no coverage of the list of bookings still waiting for a score. A test should open that list, take one booking off it in delete mode, then pick another booking and reach its round settings. That way regressions in this flow get caught.

The test class already walks a round from the detail screen into editing, using helpers like shown, waitUntil, app.click and app.shows. Nothing touches the screen reached from NonScoreButton, ScoreReserveListActivity. Yet it carries two user paths: removing a booking in delete mode and starting a score from a booking. I'll add one test that covers both in order, since the second relies on the list still holding the other booking after the deletion. It relies on the test data probably holding both 霞ヶ浦レイクサイドゴルフクラブ and 伊豆スカイラインゴルフ倶楽部 as pending bookings, which I need to confirm.

The test needs to pin down several things. The deleted course disappears, and I wait for that rather than checking at once, because the list probably reloads asynchronously. The other course stays listed, and I assert that with app.describe() as the failure message. Tapping it opens ScoreCrumbRoundActivity, and that screen shows the same course name, so the right booking carried over. Deletion goes through parts_delete_button, parts_button_delete and the 削除する confirmation. No production code changes.